Several UI wrapper classes in the app's ui package still type their modifier field and constructor parameter with an opaque, unclear type (W.o_2) instead of Compose's own Modifier. This forces casts at the places that use them and hides the modifier's role. They should use Modifier consistently.

LauncherComposable stores the modifier it passes on to HomeComposables as W.o_2, both in the field and in the constructor. The same pattern appears in ScreenContent, RowComposableWrapper and CardRecomposer. AppUtils likewise takes W.o_2 in clip, card and AppCard, and AppCard has to cast (modifier ?: Modifier) back to Modifier before it can call onKeyEvent. Because of the unclear type, every caller has to know the mapping, and the casts pile up. I want the field and the constructor parameter here to be typed as androidx.compose.ui.Modifier, which means adding the import.

This cannot be done in one class alone. Callers construct LauncherComposable with whatever card() and the other AppUtils helpers hand over, so the AppUtils signatures move to Modifier at the same time, and the cast in AppCard goes away. Places such as PinScreen that obtain modifiers through unclear helpers switch to the named Compose calls, which already return Modifier. Any remaining construction sites still need a look to make sure they pass a Modifier. Compiling should be the main check. A simple test that composes a launcher card with a supplied modifier, and confirms that it still renders and that click handling still works, would pin down the behaviour.